Three faults in the main web-view screen. First, when a page opens a file picker and the user backs out without choosing a file, the page never gets an answer. Its upload control then stays stuck, and later uploads can fail. Second, the screen swallows every hardware key, so volume and other keys do nothing while the app is in front. Third, a failed download gives the user no feedback at all. Cancelled pickers should answer the page with no files, unhandled keys should reach the system, and a failed download should show a short "下载失败" message.

In MainActivity's onActivityResult, the cancel path only clears uploadFile, the single-value callback used by older WebView picker paths. The multi-file callback uploadFiles, which onShowFileChooser probably fills in on newer APIs, is never answered and never reset. The page waits forever, and the WebView may refuse to open another chooser. The fix mirrors the existing branch: call onReceiveValue(null) on uploadFiles and null it out. Passing null, not an empty array, is the documented way to signal cancellation.

onKeyDown ends with an unconditional return true, so every key counts as consumed. I move that return true inside the back-key branch, which either navigates back or shows the exit dialog. Everything else falls through to super.onKeyDown, so volume keys work again and back behaves as before.

The download catch block is empty. Adding UIUtils.showToast("下载失败") costs nothing and tells the user something went wrong.

For tests, I extend the back-key test to assert that onKeyDown returns false for KEYCODE_VOLUME_UP. I also add a test that calls the chrome client's onShowFileChooser with a collecting callback and checks that the next started intent is an ACTION_CHOOSER. It then feeds back RESULT_CANCELED through the shadow activity and asserts that exactly one answer arrived and that it was null. Collecting answers in a list also catches a double delivery. I leave the download toast untested for now, since forcing that exception in Robolectric needs more setup.